The favourite-call checker is very hard to read and maintain. It reaches the app's configuration and the "no-show" settings through accessors and fields with single-letter or otherwise meaningless names, so it is not clear which value is the favourite timestamp, which is the shown counter, and which is the timeout flag. Logging also goes through a StringBuilder helper instead of plain debug calls. I want this class to use descriptive names throughout and simple logging. Its runtime behaviour must not change, and the preference keys it persists must stay the same.

Today `CallLogFavouriteChecker` gets its `Configs` from `CalldoradoApplication.q(context).a`, and it reads the no-show settings through `configs.e()`, which returns an `h78`. From the call sites, `s` holds the last time a favourite was shown, `t` counts how many times it has been shown, and `u` is the timeout flag. Every write goes through `r(key, value, true, false)`. `shouldShowFavourite` reads `s`. The main routine reads `t`, raises `u` when the count reaches 2 or more, counts down while `u` is set, stores the timestamp and count when a favourite is found, and finally writes 0 to the count. None of this can be understood without first decoding the letters.

The problem is readability, not logic. I want to give these members names that say what they hold. `h78` becomes `NoShowConfig`, `e()` becomes `getNoShowConfig()`, and `s`, `t` and `u` become `favouriteTimestamp`, `favouriteCount` and `favouriteTimeout`. `r` becomes `save`. On the application side, `q(context)` becomes `getInstance(context)` and the field `a` becomes `configs`. I'm deliberately doing a pure rename instead of also restructuring the counting logic. A rename is easy to review line by line against the old code. Mixing it with behavioural fixes would make both harder to check.

The persisted key strings must stay exactly as they are: "favoriteTimeout", "favouriteCount" and "favouriteTimestamp". "favoriteTimeout" uses the American spelling while the others don't, and it is tempting to tidy that. But these keys probably name values already stored on users' devices. Changing one would silently reset the timeout state after an update, so I leave them byte-for-byte alike. The extra boolean arguments to the save call also stay the same.

For logging, I'm replacing `LogHelper.appendIntAndLog` and `appendStringAndLog` with direct `DebugLog.debug("t98", ...)` calls that use string concatenation, matching the calls already in this class. The messages "shownCount = ", "shownCount in timeout = " and " Banned = " keep the same text and tag. I should check that the old helpers didn't add anything else, such as a separator, which would change the output. Once every call site is converted, `LogHelper` may no longer be needed, but that needs a look across the project.

This rename reaches beyond this file. The config class itself has to be renamed along with its fields and save method. The accessor on `Configs` has to change, as do the singleton accessor and field on `CalldoradoApplication`. Every other caller of `e()`, `q(...)`, `.a` or `h78` has to be updated at the same time, or the build breaks. If any of these names are read by reflection, serialization or keep rules, that needs checking too. The existing comments note that the final write of 0 to `favouriteCount` overwrites the increment on the non-timeout path. I'm not touching that here, so that this change stays behaviour-neutral. It deserves its own follow-up.

A test should pin the current behaviour so the rename can be shown to be neutral. Starting with a count of 2, one call should set the timeout flag, return false and store a count of 1. With the timeout flag set and a count of 1, one call should clear the flag and store 0. A run that finds a favourite should store a fresh timestamp under "favouriteTimestamp". The test should also assert the exact key strings written, so that a later cleanup can't change them by accident.